The test sign-in helper waits for the app's anonymous-token reply through a shared reply-waiting utility from another testing package. That coupling is unwanted here, and the wait has to let main-thread work run so the reply actually gets stored. Otherwise a late anonymous reply can overwrite the signed-in user's token and make tests flaky.

Right now `signIn` calls `Replies.await` with a condition that `TempStorage.getAnmousAccessToken()` is no longer "none". Only then does it issue a token from `Server.store()` and save the access token and user id. The ordering matters because the app's start requests an anonymous token, and if that reply lands after we save the user's token, it replaces it. I want this helper to stop importing `com.cyrovo.health.testing.Replies`. I also want the wait to be explicit about Robolectric: the reply is probably delivered through the main looper, so polling alone may never see it unless the main looper gets idled.

So I'll write a small bounded loop right here. While the anonymous token is still "none" and the 3000 ms deadline from `System.currentTimeMillis()` hasn't passed, it idles `shadowOf(Looper.getMainLooper())` and then `SystemClock.sleep(5)` so a background network thread gets time to post. That needs the `SystemClock` import; `shadowOf` and `Looper` are already imported. If the token arrives before the first check, the loop never runs. A test should confirm that after `signIn`, the stored access token is the issued one, even when the anonymous reply is slow.